The queueing test only shows that two healthy downloads finish in order. It never checks that a queued torrent stays idle while queued, and it never covers a stalled active torrent blocking the queue. I want the test to show three things: a queued torrent transfers no data even after it has metadata, a stalled torrent releases its slot once `setQueueTimeout` is set, and the queued one then goes on to seed.

Right now `queuesBeyondActiveCountAndPausesAll` starts a second `Seeder` and adds magnets for both seeders with the active count at 1. It checks that the second is `StatusQueued` and runs a pause/resume round. Then it relies on `waitAll` and on comparing `getDateCompleted` values. That only shows the queue draining in order when both torrents can complete. It says nothing about a torrent that can never make progress. It also lets a queued torrent's byte count go unchecked, so a queue that quietly downloads anyway would still pass.

I plan to make the first torrent one that cannot progress: `addTorrent` on a made-up info hash with no peers. The real seeder's magnet goes second, so it gets queued. That removes the need for the second `Seeder`. The test should wait for `metaTorrent(u)`, which shows that fetching metadata while queued is allowed. After a short sleep it should assert that `torrentBytesCompleted(u)` is still 0. Pause and resume stay as they are. Then I set `setQueueTimeout(3)` and wait until `u` reaches `StatusSeeding`, which shows the stalled torrent gave up its slot. The `finally` block has to reset the queue timeout to 0 along with the active count, so later tests are not affected.